The word-of-the-day tests only keep the place's image on local storage in one test. Every other test that posts a notification for a place has no downloaded image, so the notification path may try to fetch it over the network. That makes those tests slow or flaky. Every place these tests insert should have its image ready locally, so no notification reaches the network.

Right now only firstCallShowsTheWordAtOnceEvenFromAPlacesOnlyStore writes a small file at StorageConfig.basePath + "category/falls.png" before scheduling. The other tests insert places through addPlace, and addPlace stores 'falls.png' as the description (the image name) but writes no file. jobServicePostsThePlaceAndSchedulesTheNextRun, for example, adds one place per entry in CATEGORIES and then runs the job. The notification code probably falls back to downloading the image when it is not on disk, so those tests depend on the network.

I will move the file-writing into addPlace itself and add a short comment explaining why. That way every caller gets the image without having to remember it, and the test above no longer needs its own copy. Every place row uses the same 'falls.png', so each call just overwrites the same tiny file, which is harmless. Because Files.write throws IOException, addPlace now declares throws Exception. Any test calling it that did not already declare it must declare it too; jobServicePostsThePlaceAndSchedulesTheNextRun needs it, and I should check the other callers. The Firestore assertion changes in other test files are unrelated to this. Once the change is in, these tests should pass with no network access at all.